Several places in BluetoothLeService fetch the Bluetooth system service by passing the bare string "bluetooth" to getSystemService. The project is moving away from magic literals toward the framework's named constants, so it would be good to fix these too. That makes the code easier to read and easier to search, and it lets the compiler catch typos. Bluetooth behaviour should stay exactly as it is.

BluetoothLeService gets a BluetoothManager by calling getSystemService("bluetooth") in three places: the first-time initialization path, the reconnect path (the one that logs "not need reconnect...." when it skips), and the block that follows scheduling the 500 ms timer. In each place, a non-null manager then supplies mBluetoothAdapter. The literal works because it equals the framework's value for Context.BLUETOOTH_SERVICE. The problem is that a hand-typed string hides intent and gives the compiler nothing to check against.

I'll replace all three literals with Context.BLUETOOTH_SERVICE and add the android.content.Context import. The class already extends Service, so I could reach the constant unqualified. I prefer the Context. prefix because it shows clearly where the name comes from, and it matches how the rest of this cleanup is written, for example Context.MODE_PRIVATE in the preferences code. I'm leaving the casts, the null checks and the adapter assignment as they are. Since the constant holds the same string, behaviour doesn't change and there's no new edge case to handle. A test doesn't need to assert anything new. Building the project and checking that connecting and reconnecting still obtain an adapter is enough.